The shutdown code in the server's inner command-handling class is noisier than it needs to be. It spells out outer-instance qualifiers that add nothing, and it casts the result of looking up a registered client. The cast is a leftover from untyped collection access and hides type errors from the compiler. I'd like it cleaned up so that it reads plainly and is type-checked, with no change in behaviour.

Right now shutdownServer reaches serverSocket, poFileList and paaFile through PoByteServer.this. Other accesses in the same method, such as poFileList[i] and clientRegistration, already use the bare names. Nothing in these lines shadows those fields, so the qualifier is redundant, and dropping it keeps the same fields. The loop still starts at index 1 and still syncs and closes each poFile. The plain names just make the method consistent.

In shutdownClient the (ClientListener) cast on registeredClients.elAt(indx) exists because the lookup probably returns a general element type. The cast can only go once that container is typed so that elAt returns ClientListener, and I still need to check that in the registered-client collection class. A test should register several clients, shut one down by listenerID, and confirm that the right listener is interrupted and removed. The server should keep running while clients remain.